Several UI test classes (ClientProfileTest, ClientListTest, GymTrainersTest) each keep their own identical private helper that touches a text field the way a finger would and then types into it. These copies can drift apart. The "touch then type" step should be one shared test-driver action that every test uses, so all tests fill in fields the same way.

Today each of these test classes has a private static type(Activity, int, String). It looks up the EditText by id, calls AppDriver.touch on it so the field scrolls into view and takes focus, then calls setText. The three bodies and their doc comments are the same. AppDriver already holds the finger-like actions (touch, tap, next, waitFor), so typing belongs there as a public static method with the same signature. Then each call site becomes AppDriver.type and keeps the same arguments. I am keeping the behaviour exactly as it is: it touches first and then sets the text. It does not clear the field or send key events, because the current tests were written against that behaviour.

After moving it, I delete the private copies from each class. I also drop any imports that become unused, such as android.app.Activity in ClientListTest. EditText is still imported there because it is used for the getError check. Other test classes should probably be checked for further copies. No new test is needed. The existing flows, like updating a profile, creating a client and adding or editing a trainer, should still pass unchanged, and that confirms the shared action behaves the same as the old private helpers.